The main screen's presenter listens for the countdown timer's broadcasts using its own hand-typed action name and extra keys instead of the ones the timer service defines. If the two ever differ, the screen silently stops receiving timer updates or the finished signal. The presenter should listen for exactly what the timer service sends, so the countdown display and the "finished" handling stay reliable when the service changes.

Right now MainPresenter registers mReceiver in onResume with an IntentFilter built from the literal "de.obbetia.ubconnect.logic.services". In the receiver it reads "arg.countdown.time" with a default of 0 and "arg.countdown.finished" with a default of false. TimerService already exposes COUNTDOWN_BROADCAST, ARG_COUTNDOWN_TIME and ARG_COUNTDOWN_FINISHED. I still need to check whether the action literal here matches the value of COUNTDOWN_BROADCAST. If it doesn't, the receiver never fires, and that is probably the real symptom. Even if the values match today, the duplicated strings drift easily. So I'll import TimerService and use its constants for the filter action and both extras, making the service the single source of truth.

ARG_COUTNDOWN_TIME has an odd spelling. I'll reference it as it is, because correcting it would mean changing TimerService and every other caller, which is a separate task. The defaults of 0 and false stay the same. onNewTime is still called before onFinished, and register/unregister stay paired in onResume/onPause. A test should send a broadcast built with TimerService's action and extras, then check that the listener gets onNewTime with the sent value, followed by onFinished only when the finished flag is true. It should also check that missing extras produce 0 and no onFinished call.